With must-hold-in-hand turned on, a player holding the save item in the main hand still loses their inventory on death unless the off hand holds one too. The item in either hand should be enough, so the setting behaves as players expect.

Today the death listener, once the inventory contains a save item and must-hold-in-hand is on, returns early when the main hand item is not similar to the save item. It then runs a second, separate check that also returns when the off hand lacks it. In effect both hands must hold the item, which is why holding it normally in the main hand does not save anything. I'll restructure it so the off-hand check only runs when the main hand does not match. That way either hand counts. The try/catch around the off-hand lookup stays, and an exception is still swallowed as if the check passed. There are two PlayerDeath listeners with this same logic, and both need the fix.

The existing test only covered the case where nothing is kept. I'll rename it and make it cover both sides. After "/si give", with the item probably in the held slot, killing Ann should report keep-inventory=true. Then I give the item again, switch the held slot to 1 with an empty off hand, and kill Ann again. That should report keep-inventory=false.